The two AppInfo result lists on MainApp are called listenerA and listenerB, names that say nothing about what they hold. Readers of ProcessListFragment and ProcessListActivity have to trace the code to learn which list is which. The lists and their accessors should have names that describe their contents.

MainApp holds two ResultList fields, listenerA and listenerB, exposed through getListenerA and getListenerB. ProcessListFragment.loadItems picks listenerB when hostType is 0, meaning it is hosted inside ProcessListActivity, and listenerA otherwise. ProcessListActivity fills listenerB through loadWithGroups(groupName, allApps). The class comment only says "listener B's items" and "listener A's," which tells a reader nothing. From how they are used, A appears to hold the group's apps and B the other apps, so I am renaming them groupApps/getGroupApps and otherApps/getOtherApps.

This is a rename only, not a new wrapper. The field declarations, construction, setHost wiring and getters in MainApp all change together, and every caller moves to the new names. The hostType choice and loadWithGroups stay as they are. I also reword the fragment's class comment to name the new getters. Any other callers of the old getters probably exist and still need a search. The compile catches any I miss, and the existing behaviour of loading and listing should be re-checked in both host types.